The list screens across the app, such as the creation-history screen for exams and practice, no longer line up with the shared helpers they depend on. The Retrofit client accessor, the RecyclerView divider extension, the network-launch helper and the API method names have all moved on. These call sites need to follow the current names and signatures so the screens compile and keep loading the same history lists.

CreatHistoryActivity reaches the client through `RetrofitClient.instance` and draws its separator with `addDivider`. It calls `launchNet` with `this` as the first argument. Depending on `type`, it calls `getExamCreatHistory` or `getPracticeCreatHistory`. The type defaults to 2 when no extra is passed, and type 2 picks the exam history list. The shared pieces now go by other names: `RetrofitClient.getInstance().create(...)`, the `divider` extension, and `TestCenterApi` methods `showExamAsync` and `showRandomExamAsync`. `launchNet` also no longer takes the owner as an explicit first argument; it is probably resolved from the receiver. I am renaming at the call sites instead of adding compatibility aliases in the helpers. The same sweep touches many sibling screens, and keeping both names would leave two ways to do one thing.

The branching has to stay exactly as it is. Type 2, including the default, goes to `showExamAsync`, and every other value goes to `showRandomExamAsync`. The KDoc on `type` should name the new method. The paging argument is still `page = currentPage`, and the `ToastDialogCallback` body stays unchanged. A test should check that the default intent reaches the exam endpoint, that a non-2 type reaches the random-exam endpoint, and that the current page is passed through. I still need to confirm that `TestCenterApi` declares a `page` parameter on both methods.